The main screen fragment is hard to read and maintain. Several view bindings and a click handler use bare numeric resource IDs, so you cannot tell which view they refer to. Fields and locals have vague names like init, request, oneUseCreate, banners1, tempList and appBarLayout1. The day-length arithmetic is written out by hand with comments about overflow. I want the fragment cleaned up so its names say what each value means and its IDs point at named resources. Behaviour must not change at all: banners, countdowns, referral timing, the basket counter and paging must work exactly as they do now.

The fragment mixes two styles of view binding. Most fields use named ids such as R.id.main_coordinator_layout, but the loading progress bar, the best-banners layout, the banners view pager, the app bar layout and the all-banners click handler use raw integers like 2131362793. It is unclear which view each number means without looking it up. I'll switch them to R.id.loading_progress_bar, R.id.best_banners_layout, R.id.main_banners_view_pager, R.id.app_bar_layout and R.id.all_banners_button. Other annotations in this class already use R.id constants, so that form clearly compiles here. Still, I need to confirm that each of these names exists in the layouts and resolves to the same view the number did. A wrong id would fail at bind time or bind the wrong view.

The state flags are named for how they are used, not for what they mean. The static init means the basket counter has been set from a response once since the process started, so it becomes basketCounterInitialized. oneUseCreate is true until the first recommendations page is requested, so it becomes firstRecommendationsRequestPending. request is true while no next-page load is running, so it becomes nextPageRequestIdle. Each of these flags has a doc comment that already says this, and the new names just carry that meaning. Locals get the same treatment. banners1 becomes bestCollectionBanners, tempList becomes loadedPairs, bannerImage_str becomes bannerImageUrl, and the lambda parameter appBarLayout1 becomes changedAppBarLayout, so it no longer looks like a typo of the appBarLayout field.

For the time arithmetic, isDay is a misleading name. It returns true for any time less than a day ahead, including times already past, and its callers check separately that the time is still in the future. I'll call it isLessThanDayAhead. I'll use DateUtils.DAY_IN_MILLIS instead of 86400 * 1000, and drop the boxed Long currentTime. The strict less-than comparison must stay as it is. In isShowReferralFragment, the (long) cast before multiplying exists only to avoid int overflow. Multiplying the periodicity by DAY_IN_MILLIS, which is a long, promotes the arithmetic to long anyway. So 30 days still gives 2,592,000,000 ms, and the comment should say why.

I'll also inline a few one-use temporaries: the currentDate passed to SetLastDisplayTimeReferral, the dialog instances that are created and shown at once, and the currentTime in the two banner countdown checks. I considered leaving these alone. But they add nothing, and the companion cleanups in the banner adapters and the filters fragment use the same style, so staying consistent is better. The countdown checks still read the clock once per evaluation, just as before.

There are edge cases to keep. The dispatch order in showReferralDialog and the banner click path stays the same: first the display time, then SetBlockingReferral. Without a fragment manager, the referral dialog still records the flags and shows nothing. For the update dialog, SetBlockingUpdateDialog is still dispatched only when the dialog is actually shown. The paging guard must still be cleared before the request starts and set back to true on both success and error.

Since nothing should behave differently, tests should pin down the existing behaviour. isLessThanDayAhead should be true for a time just under a day ahead and for a past time, and false at exactly one day ahead. The referral periodicity check with 30 days must not overflow. The basket counter should be taken from the response only on the first render in a process. Fast repeated scrolls at the end of the list should trigger only one next-page request until it completes or fails.